The collect-list adapter's bottom-message helper calls the snackbar library through opaque single-letter names that are hard to read and maintain. It should use the library's named API to show the same text message at the bottom of the hosting Activity.

Today `showMsgBottom` builds a snackbar with `Snackbar.a(DashouApplication.context).a(msg)` and hands it to `b_2.a` along with `mAct` cast to `Activity`. I can't tell from the names which call sets the text and which displays the bar. Other code that uses the same library probably has the same problem, since it chains `a(...)` calls the same way.

I'll switch to `Snackbar.with(context).text(msg)` and pass the result to `SnackbarManager.show(snackbar, activity)`. There is a one-step alternative, ending the chain with `.show(activity)`, which the activities will probably use. For this helper I keep the two-argument manager form because it has the same shape as the current `b_2.a(snack, activity)` call, so the behaviour should not change.

The application context and the `(Activity) mAct` cast stay as they are. The sibling adapters and the activities need the same rename, plus the import of `b_2` in the adapters and `GiftRelateActivity`. I'd also check for any leftover references to the old names across the project.

A test should check that calling the helper shows a snackbar whose text is exactly `msg`, attached to the given Activity.